Game orders can't be told apart from other orders. They go in with type 0, the same type as errands, and the game's name is folded into the content text. The game list should show only game orders, each under its game's title.

Right now GameBinActivity books a game with GAME_ORDER set to 0 and calls ordersAdd(type, money, content, callback). Errands are also 0, and service bookings use their pay type, 1 or 2. So the server cannot separate game orders from errands. GameAddActivity makes things worse by putting the title at the front of the content string, so the game's name is never stored on its own. I am moving GAME_ORDER to 3, which none of those types uses. I am also adding an ordersAdd overload that sends a separate title, and not parsing the name back out of the content. Both callers switch to it: the booking screen passes ttitle's text, and the add screen passes title and keeps the content to the message only.

The game list probably has to filter by this type and show the title, and I still need to check that. A test should open GameListActivity after a booking. It should check that the list size equals the number of stored orders with type GAME_ORDER and that the first row shows the game's title, "Honor of Kings".